When a registration is submitted and the server's reply is missing, malformed, or has no usable boolean "result", the registration screen shows nothing at all. The user should instead see a clear failure message telling them the submission failed and to try again later.

In RegisterActivity, the reply handler builds a JSONObject from `result` and reads `jsonObject.getBoolean("result")`. A false value sets `message` to "提交失败,请稍后再试" and shows the AlertDialog. A null or malformed reply, or a missing or non-boolean "result" key, throws instead. The catch block is empty, so the exception is swallowed and no dialog appears. The user gets no feedback and cannot tell whether the registration went through.

The simplest fix is to surface a Toast with that same message in the catch block. I could send the failure path into the dialog builder instead, but the builder sits inside the try. Rebuilding the dialog in the catch would duplicate its setup, including its button listener, whose behaviour I still need to check. A Toast gives clear feedback with little code, so I'll add the Toast import and update the comment to match.

Some edge cases:
- A failure while the dialog itself is being built also lands in the catch, so the toast covers that too.
- The fragments are getting `getActivity() != null` guards around their toasts. Here the toast uses `RegisterActivity.this` as its context, so no such guard is needed.

A test should feed the handler a null reply, a malformed string, and JSON without "result", and check that the failure toast appears each time and no dialog does.